Tapping an active order in the orders list should open its details sheet, but callers have no single, simple way to do that. Each one would have to build the fragment and its arguments by hand. Once the order changes, the list is not told to refresh. Separately, the unit shown next to the order volume comes from an unclear helper. It should plainly be the base currency, the part of the symbol before "/". The result should be a reliable way to open the sheet and a list that stays in sync.

Today the fragment reads its CfdOrder lazily from arguments under ARG_CFD_ORDER, using LazyThreadSafetyMode.NONE, and nothing in it helps a caller supply that argument. volumeUnit comes from ok.m_2.C1(order.symbolCode, "/"). That name tells me nothing, but it is probably meant to return the base currency. I will compute it with substringBefore("/") so the intent is visible. One edge case matters: a symbol without "/" makes substringBefore return the whole string. That seems acceptable for a unit label.

For opening the sheet, I will add a companion function that takes a FragmentActivity and the order. It puts the order in a bundleOf under ARG_CFD_ORDER and shows the fragment on supportFragmentManager with the tag "OrderDetailsFragment". Keeping this in the companion means the argument key lives only here. It also matches what the edit sheet and the tournament details fragment now offer, so the three sheets are opened the same way. I still need to confirm that BaseHiltFragment provides show(), probably as a DialogFragment, and that bundleOf is imported in this file.

To notify the list, a small private helper will call setFragmentResult with the key "EXTRA_IS_ORDER_UPDATED". This is the same string as EditOrderFragment's EXTRA_IS_ORDER_UPDATED, so the list can use one listener for both sheets. If either string drifts, the refresh silently stops. The CornerTreatment import will become an alias for ContextCompat, so I need to check that every existing CornerTreatment call matches a ContextCompat signature.

Tests should pin down three things. First, the opener stores the order under ARG_CFD_ORDER and uses the expected tag. Second, volumeUnit gives "BTC" for "BTC/USDT" and the whole symbol when there is no slash. Third, a listener on "EXTRA_IS_ORDER_UPDATED" receives the result.